Our GraphQL response adapters, RespondingShiftAdapter among them, build their FIELD_NAMES list through an unclear helper, nd.o_2.e, rather than a standard list builder. Readers can't tell what that call does. The field-name lists should be built through a recognizable standard-library call so the adapters are easy to read and maintain.

RespondingShiftAdapter keeps a static FIELD_NAMES list holding just "__typename", and it builds that list with nd.o_2.e. The name tells a reader nothing. The call plainly returns a list of the given element. The same pattern shows up in many sibling adapters, such as TypenameAdapter, TypedNodeAdapter and ShiftListAdapter. ShiftListAdapter uses a second helper, nd.o_2.o, with a String array. I'll switch every one of these to kotlin's CollectionsKt.listOf and add the import. The single-element form replaces e, and the vararg form replaces o. I'm sticking with listOf over a hand-rolled Java list because the adapters already rely on Kotlin runtime classes such as Intrinsics.

The contents and order of the list have to stay the same, because reading the fields probably matches names by their position in FIELD_NAMES. The nd.o_2 helpers may still be used elsewhere, so that needs a check before anything is deleted. A test should parse a response that carries "__typename" through RespondingShiftAdapter and confirm the result is unchanged.